A channel category has no way to tell how it should be shown, and no direct way to tell whether the user has hidden it. Category lists need each category's icon, which follows from its kind. They also need to skip categories the user has hidden, without every caller querying the status store on its own.

Right now ChannelGroup holds only id, name, a mutable type and an order. Anything that draws a category has to work out its icon from type on its own. Hidden state lives in the channel status store, reached through AppServices.statuses.groupStatus, so each view that filters hidden groups would repeat that lookup. ProviderKind is getting an icon per kind. So I am giving the group a display kind, which the constructor and setType keep equal to type. A renderer can then read group.display.icon. I am keeping it as a separate field, not a getter, because the renderer probably reads it as a field. The two setters must stay in step, or a group whose kind changes later keeps a stale icon.

For hiding, I add isHidden. It delegates to groupStatus(this).hidden and compares through Boolean.TRUE.equals, so a null or unset value counts as visible. Doing this makes the model class depend on AppServices, which is a trade I accept for convenience. A test should pin down that display tracks setType, and that a null hidden value yields false.